The parameter of MappingFunction.apply is named `obj`, which says nothing about what it carries. Other bookmark and browser callbacks are getting descriptive parameter names. This one should match them so readers can follow the flatten and cursor-count paths without guessing. Behaviour must not change.

Right now MappingFunction.apply takes `obj` and casts it in two places. When kind is 0 it becomes a List that is flattened with CollectionsKt.flatten. For every other kind it becomes a Cursor, and the method returns the long in column 0 of the first row, or 0 when the cursor is empty. The casts and the comments already explain each branch, so the only weak spot is the parameter name. The neighbouring classes (BookmarkListConsumer, DataCallable, BookmarkResultConsumer) are swapping `obj`/`str` for names like `items`, `folder`, `url` and `result`, and I want this class to read the same way.

One parameter carries a List in one branch and a Cursor in the other, so I pick the neutral name `value` over something branch-specific like `list` or `cursor`. The local variables `list` and `cursor` stay as they are. This is purely a rename: the switch, the casts, the `"it"` null-check message and the `0L` fallback do not change. A test should still check that kind 0 flattens nested lists and that an empty cursor yields 0.